The result routers that send API responses and errors to repository methods are typed against two unclear names, o_2 and b_2, with a single-letter callback method e. Readers can't tell what they receive or how they plug into the reactive pipeline, and they don't fit directly where RxJava expects a consumer. The routers should work as ordinary RxJava consumers that take Retrofit responses on their success indices. Every index must still reach the same repository method, and out-of-range indices must behave as they do now.

Each router holds an index and an ApiCallback handler, and its single method switches on the index. It casts the incoming value and passes it with the handler to one static repository method. In this router, even indices up to 20 and the odd ones from 23 to 27 cast to o_2, and the rest cast to Throwable. Index 22 takes a Throwable, and the default branch, reached by anything above 28 or below zero, casts to o_2. A value of the wrong type fails at the cast with ClassCastException before any repository code runs.

The trouble is the types. The class implements b_2, whose only method is e(Object), and the success values are typed as o_2. Neither name says what it is. From how the routers are used, b_2 behaves like RxJava's Consumer and o_2 like Retrofit's Response. So I will implement io.reactivex.functions.Consumer, rename the method to accept, and cast success values to retrofit2.Response. The switch, its case numbers and the repository targets stay exactly as they are. The whole value of these classes is that a fixed index maps to a fixed call site, and the comments warn that shifting a case misroutes results.

I will implement the raw Consumer rather than a parameterized one such as Consumer<Response>. One router instance receives either a Response or a Throwable depending on its index, so no single type parameter fits every case. Consumer<Object> would also compile, but it adds nothing over the raw form while the method still casts internally. Keeping the method signature as accept(Object) means the cast-based dispatch stays the same. The existing throws UnsupportedEncodingException clause should still compile, because RxJava 2's Consumer.accept declares throws Exception. I'll confirm that against the RxJava version the project uses.

The same rename has to happen in every sibling router: Two, Three, Four, Five and any others. Each one has its own table and its own default type; router four's default, for example, takes a Throwable. I only swap types there and leave those differences alone. Beyond the routers, the static repository methods they call take o_2 parameters today, so they probably need to accept Response as well, or the casts won't line up with their signatures. Any code that builds these routers and calls e directly, or passes them where a b_2 is expected, also needs a look. With Consumer it can go straight into subscribe. The doc comments still say o_2 in places, so I'll check that they still read sensibly afterwards.

The edge cases to preserve are the irregular ones. Index 22 takes a Throwable despite being even. The default branch catches negative indices as well as anything above 28 and treats them as success. A mismatched value must still fail with ClassCastException rather than being silently converted. None of this should move, because callers already hold these numbers.

A test should build this router for a few indices and call accept. It should check that a Response at index 0 reaches AuthRepository.h and that a Throwable at index 1 reaches BoardRepository.onGetCompetitionsError. Index 22 should accept a Throwable, and index -1 and index 29 should both route a Response to SocialRepository.d0. A Throwable passed to an even success index should throw ClassCastException without touching the handler. One more check should confirm the router can be passed directly to an RxJava subscribe call.